The Javadoc and inline comments in ServiceInstanceLifeCycleFactory are written in Chinese. They cover the import and export context initializers: the method summaries, the parameter and return descriptions, and short notes such as getting the domain home or creating the context. Most people who maintain or read this code do not read Chinese, so the documentation does them little good, and it is out of step with the English comments elsewhere in the same file. Please translate these comments into English with the same meaning. No code behaviour should change.

The class has two overloads of initLogAndSIContextForImportSI and one initLogAndSIContextForExportSI. Each one turns command-line style arguments into a ServiceInstanceContext and sets up domain-level logging through LogUtils.integrateServiceInstanceLogging. Their Javadoc blocks and several inline comments are in Chinese. Some comments in the same file are already in English, for example "integrateServiceInstanceLogging the logger", so the file mixes languages. What I need is purely a documentation fix: readers should understand each parameter without translating it themselves.

Since only comments change, I want the English to describe what the code actually does and not what I assume. For each parameter I check its use in the method body. domainHome is always wrapped in a File. productHome becomes a File only when it is not null, and the null check is right there. workDir in the export method is wrapped with new File(workDir). exportDir, applicationName, applicationDesc and applicationVersion appear to end up only in the command string passed to the logger, and the Chinese says "only written into the log command", so I keep that meaning as "only written in the logged command". For barLocation the import method builds its command string from it, and the existing Chinese makes the same claim, so I carry it over.

The flag descriptions need the same care. importRpd removes RPD and DATASET when false. importWebcat removes WEBCAT and SEARCH. importJazn removes JAZN. includeCredentials is set on the context when it is not empty. includeCatalogRuntimeInfo is set on the context with no condition. I keep these as close to the source wording as I can and do not add detail. The conditional logic sits in lines I am not editing, and inventing behaviour in a comment would be worse than leaving the comment vague.

I could rewrite the summaries more freely or merge the two import overloads' docs with a see-reference. I prefer a one-to-one translation that keeps the structure, so each method still documents itself and the change is easy to review. The summary "将…封装成ServiceInstanceContext对象，该对象代表着Service Instance的信息" becomes a sentence about wrapping the arguments in the ServiceInstanceContext of the Service Instance. "初始化时进行domain级别的Logger" becomes "Initializes the domain level logger." The inline notes become short imperative phrases: get the domain home, get the product home, build the export command, create the ServiceInstanceContext.

Edge cases are limited to keeping the Javadoc valid. Every @param name must still match the actual parameter names, and the @return tag must stay. I also leave the indentation and mixed tabs and spaces as they are, so the only difference is the comment text. No string literals change. In particular, the command strings and the masked credential placeholders in the log messages stay exactly as they are, because they are runtime output and not documentation.

No other files need to change. There is no behaviour for a test to pin down. The most a check could confirm is that the class still compiles and that Javadoc generation produces no new warnings about mismatched @param tags. If the project has tests for these factory methods, they should pass unchanged, and I would run them only to confirm nothing outside the comments was touched by accident.